Calls to getSharedPreferences throughout the app pass a bare 0 as the mode argument, so a reader has to remember what 0 means. Every such call, starting with InstanceIdStore, should state the private mode by its named Android constant, with behaviour unchanged, so the code reads clearly.

In InstanceIdStore.getInstanceId I open the "com.google.mlkit.internal" preferences twice: once to read "ml_sdk_instance_id", and again, when it is missing, to store a fresh random UUID with apply(). Both calls pass the literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves the file, its access and the stored id exactly as they are. I want the meaning visible where it is used rather than implied by a number. Wrapping the two lookups in a helper would be a wider refactor than this needs, so I keep the call sites as they are and change only the argument.

The same bare 0 appears in ServerConnection, AppUtils and AppReceiver, and probably in other places. I'll handle those the same way so the codebase is consistent, and I'll search for any leftover getSharedPreferences(..., 0) calls. Because nothing changes at runtime, there is little for a test to check. At most, a test can confirm that getInstanceId returns the same id on a second call.